The server's success code, -200, is written as a bare literal in many response handlers across the app, such as the seller list page, presenters, fragments and the ad DAO. It should be one shared, named definition, so the meaning is clear and a future change to the value cannot be missed in some places.

Right now handleSellerPage in AllAllianceSellerActivity checks response.getCode() == -200 before appending the page's sellers, updating the total and notifying the adapter. The same magic number appears in many other handlers, for example AdInfoPresenter, ShopWalletPresenter, RefundPresenterImpl, AdvertisementDao and GoodsSaleFragment. Several of them carry comments explaining that -200 means success. That shows the literal does not explain itself, and a change on the server side would have to be hunted down call by call.

I'll reference a single constant, CCBCode.CCB_SUCCESS in the http package, and import it wherever the literal is used. I don't want to switch to something like bean.isSuccess(). That could differ in semantics, and one comment explicitly says success there is the code, not isSuccess(). The constant has to equal -200 exactly so behaviour doesn't change. A grep for remaining -200 comparisons should confirm that every site has moved. A small test asserting the constant's value is enough.